Calling code across the app refers to the contact manager's employee lookups by names it does not currently offer, such as a plain listing of all employees, the current user's contacts, the remaining employees, and lookup by department. These calls should work without breaking existing callers.

The contact manager already does all of this work under other names. There is `getAllEmployees`, `getEmployee(EmployeeIdType, String)`, `getContactsForCurrentUser`, `getEmployeesByIds`, and `getRemainingEmployees`, which returns `mEmployeeRepo.listPending()`. The gap is naming only. Other classes such as the employee repository and the permission utilities are gaining similar alternate names at the same time.

I'll add thin delegating methods rather than rename the existing ones, so current callers keep compiling and behaviour stays in one place. Each delegate returns exactly what its target returns, including any null or empty handling.

One thing I need to check is the department-based lookup. It forwards its list straight to `getEmployeesByIds`, so I have to confirm that method really accepts department codes and not employee ids.

Tests should assert that each new name returns the same result as the method it wraps for the same inputs.